Two getters in the `Utils` class have names that do not match what they read or what their writers are called. `readStoreLinkFromInit` reads the "linkIdFromInit" entry, and `readStoreAdPlacements` reads "adPlacements". Give them names that line up with the stored keys, so callers are not misled.

In `Utils`, `readStoreLinkFromInit` returns `cacheManager.read("linkIdFromInit", "")`. `readStoreAdPlacements` returns the "adPlacements" object, falling back to `emptyPlacements()`, so it never returns null. The "Store" prefix does not appear in the cache keys, and the "Link" wording drops the "Id" of "linkIdFromInit". The writers next to them store "linkIdFromInit" and "adPlacements", so a reader looking for the getter that matches a given writer has to guess. I'm renaming them to `readLinkIdFromInit` and `readAdPlacements`, which follow the key names directly. I'm leaving the bodies alone: same keys, same defaults, same empty-placements fallback.

This is a plain rename, so every call site has to move with it. I'll search the project for both old names, and also check anything that resolves `Utils` through Koin. While I'm in this area I'm also giving the `key0`/`value0` destructuring in the parcel-writing loop of `InitAppResponseMeta` clearer names, `provider` and `platform`, without changing what gets written. No new test is needed beyond compiling and checking that existing tests still pass. If there is a test for the getters, it should still show that a missing placements entry yields empty placements and a missing link id yields "".